Every time the customisation stream is collected, the repository starts a new pair of stage and step subscriptions that keep running after the collector goes away. Repeated collections stack up live subscriptions that nobody listens to, which wastes connections and work. The subscriptions should still start whether the initial fetch succeeds or fails, but they should stop when the collection that started them is cancelled.

Right now the onCompletion block on the fetch flow builds two flows from appSyncClient, one for stageSubscription() and one for stepSubscription(). Each waits a second with delay(1000), logs failures through catch, and is started with launchIn(GlobalScope). The comment says it outright: each call starts a new pair living in the global scope beyond the collector. Nothing ever cancels those jobs. The fix is to tie them to the collector's coroutine. onCompletion is a suspending block, so I can wrap its body in coroutineScope and launch both flows into that scope. They become children of the collecting coroutine and are cancelled with it. I prefer this over keeping the Job handles and cancelling them by hand, which would need extra state for each collection. The GlobalScope import goes away.

One consequence is that coroutineScope suspends until both children finish. So onCompletion, and with it this upstream branch, now stays open as long as the subscriptions run. That should be fine if the outer combinator merges it with channel, so the channel keeps emitting on its own. That needs a check. Because each flow handles its errors in its own catch, one failing subscription does not cancel its sibling. A test should cancel the collector and check that both subscriptions are cancelled. It should also check that two collections in a row do not leave extra subscriptions running.